The meeting-list adapter, like several sibling adapters, reaches Glide and BaseQuickAdapter through short, unclear package paths (k.e.a, k.f.a.c.a) and one-letter method names. This does not match the published libraries' APIs, so it is hard to read and to build against them. The live-state GIF badge should load through Glide's normal public calls, with unchanged behaviour.

In TelMeetingAdapter's live case, the status row gets bg_radius_red. Then a Glide chain loads live_home_bottom_gif into iv_schedule_status at 12×10 dp. The chain calls m(), override(...), diskCacheStrategy(DiskCacheStrategy.d), C0(...) and into(...), and the imports come from k.e.a and k.f.a.c.a. Those names do not belong to the libraries' documented API. I read the chain as a GIF request that caches the decoded resource, so I map m() to asGif(), DiskCacheStrategy.d to DiskCacheStrategy.RESOURCE, and C0 to load. The imports move to com.bumptech.glide and com.chad.library.adapter.base. I keep the call order and the sizes from DensityUtils.dpToPx as they are, so nothing visible changes.

The same rewrite has to land in IpAlbumContentAdapter, HomeMeetingAdapter, ActivityAdapter and StockInfluenceRankAdapter. In ActivityAdapter and StockInfluenceRankAdapter, x_2 becomes mContext, and in StockInfluenceRankAdapter the overridden s(c, …) becomes convert(BaseViewHolder, …). Other files may still need a look. To check it, each adapter should compile against the real libraries, and a live-state row should still show the animated badge at 12×10 dp.